The code calls null-check and equality helpers through an unclear name, `bq.a_2`, with single-letter methods (`f`, `b`, `g`). Nobody reading `SuppressedAccess` or the other classes can tell what these calls do. The calls should go to the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must stay exactly the same while the code becomes readable and maintainable.

In the static initializer of `SuppressedAccess`, the code looks up `addSuppressed` and `getSuppressed` on `Throwable`'s public methods. It calls `bq.a_2.f` on the method array and on the parameter-type array, and `bq.a_2.b` to compare method names and the single parameter type against `Throwable.class`. From how they are used, `f` probably checks that an expression value is non-null and takes a label string, `b` is a null-tolerant equality check, and `g`, used elsewhere, checks a parameter. These match `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I plan to import `kotlin.jvm.internal.Intrinsics` and call those directly. I won't inline plain `==` or `equals`, because `areEqual` keeps the exact semantics: the comparison is null-safe, and a parameter list whose length is not 1 still compares null against `Throwable.class`.

The label strings such as "throwableMethods" and "it.parameterTypes" stay the same so that any failure message keeps its text. The same replacement is needed in `PrinterService`, `HeaderInterceptor`, `MessageViewHolder` and probably other callers. After that, `bq.a_2` should have no remaining users, but that still needs a check across the project. A test should confirm that the `addSuppressed` lookup still finds the one-argument `Throwable` method and that the `getSuppressed` search behaves as it did before.